On the buy-credits screen, buying a credit pack saves the right balance the first time. The screen's own balance is never updated, though, so a second pack bought in the same visit saves a total that leaves out the first pack. The toolbar should be the screen's action bar. A failed consume of a pack should be able to query the owned packs again, using the retry count it ran with. The sign-in sync should leave the user record it builds where the screen can read it afterwards.

When a credit pack is granted, the code stores `credits + coins` in the prefs but leaves the `credits` field as it was. Anything in the activity that reads `credits` afterwards sees the old balance. That includes the next grant in the same session, which then saves a total missing the earlier pack. The fix is to add `coins` to the field first and then store the field, so the in-memory value and the saved value match. I prefer this to re-reading the prefs each time, because the field is what the rest of the screen already uses.

The consume step passes an anonymous `AcknowledgePurchaseResponseListener` that knows nothing about the attempt it belongs to. The surrounding code tracks a `loopCount`. A failure handler needs that value, and a way back to the activity, to query the owned packs again. So I am giving the listener a small abstract inner base class that takes the count as `requestCode` and exposes the enclosing activity as `outer`. The existing `onAcknowledgePurchaseResponse` body then keeps its shape and can reach both. Whatever runs the re-query on failure still needs checking, so that it passes this count along and does not loop without limit.

Two smaller fixes come with this. `setupToolbar(toolbar)` becomes the standard `setSupportActionBar(toolbar)`, so the toolbar is registered as the action bar directly. In `SignInSyncTask`, the `AwUserTable` is built into a local variable and lost when the method ends. I am assigning it to `userTable` instead so it outlives the task. I still need to confirm that a `userTable` field of type `AwUserTable` exists on the activity. I am also giving the task an `outer` reference, matching the consume callback, so code holding the task can reach the activity.

A test should grant two packs in one session and check that both the stored "credits" pref and the field equal the starting balance plus both pack sizes. It should also check that the toolbar becomes the support action bar. Finally, it should check that the consume listener carries the `loopCount` it was created with.